Import processors pass bare numbers 1 and 2 as the default save position, and only nearby comments explain them. That is hard to read and easy to get wrong. Each processor should say by name which destination it means: left for further user processing, or saved to history.

In this processor, and in most of the other import processors, the requireManualProcessing lookup picks the default save position. When the format value parses as true, imr.setDefaultSavePosition gets 1. Otherwise it gets 2, and any exception during the lookup also gives 2. The order importers follow the same pattern with ok and, in all but one, autoCreate. Only the comments say what 1 and 2 mean. I want every call site to pass a named value from ImportResultWrapper instead. FURTHERUSERPROCESSING replaces 1 and HISTORY replaces 2, so a reader sees the intent in the call.

Behaviour must not change. HISTORY and FURTHERUSERPROCESSING probably need to hold 2 and 1, and I still need to confirm the values in ImportResultWrapper. A local constant in each processor would copy the meaning across many classes, so I keep one definition on the wrapper. The catch branch keeps falling back to HISTORY. A test should pin down the mapping: requireManualProcessing set to true gives FURTHERUSERPROCESSING, while false, a missing value or a failing lookup gives HISTORY.